The tracking history screen builds its request through helpers with unreadable names (c.e.a.a.a.l, .g, .e, .h). A reader cannot tell what they do. The other service screens are moving to one shared, named way to get the request factory and wrap requests. This screen should use that same readable API and keep its current behaviour.

Today loadTrackingResult hides the list, shows the loading view, and then builds a Single from a TrackingResultSource. It takes a RequestFactory from c.e.a.a.a.l(). Around the source it nests c.e.a.a.a.g with the io scheduler, then c.e.a.a.a.h with the factory, then c.e.a.a.a.e with a retry count of 2 and a 2_000 delay, and then c.e.a.a.a.g again on the outside. From the other screens being changed the same way, those calls probably map onto DataManager.getInstance().getRequestFactory(), CommonUtils.applySchedulers, CommonUtils.handleErrors and CommonUtils.retryWithDelayOn. VoiceMailActivity uses the same retry-and-errors nesting, and BulkSmsActivity and ChargeHistoryDetailsFragment use the same full nesting.

I keep the nesting order, the arguments and the scheduler exactly as they are. The only change is the names, so the retry count, the delay and the error handling stay the same. I add imports for DataManager and CommonUtils. I still need to check that each named method is a true one-to-one equivalent of the old call, and that DataManager returns the same factory instance. A test should confirm that the request still retries twice with a 2-second delay and that the list reloads when the update broadcast arrives.